When a periodic, network, or upload-success trigger consumes a deferred manual upload code, the code is only cleared after the manual upload call returns. If that call stores a new pending code, it gets wiped out right away, so a manual request can be silently lost. The deferred code should be cleared before the manual upload runs, so any code set during the attempt survives.

In triggerPeriodUpload, the network-triggered path and triggerUploadSuccessUpload, each branch calls triggerManualUpload(pendingTriggerCode) and then sets pendingTriggerCode to null. The comment in the periodic path even says the field is cleared after the attempt. The problem is ordering. If triggerManualUpload defers again, for example because an upload is already in progress, it probably writes a code into pendingTriggerCode, and the caller then overwrites it with null. That code is lost. A re-entrant path that reads the field during the call would also still see the old code. I still need to check exactly when triggerManualUpload assigns the field.

The fix is to copy the field into a local, clear the field, and then call triggerManualUpload with the local. The same three-line pattern applies in all three places, and I also update the comment to say "before the attempt". Pulling this into a helper is tempting. But the branches differ in their else argument (3, 4, 5), and keeping the edit local is clearer. A test should set a pending code and make triggerManualUpload re-defer. After the trigger returns, pendingTriggerCode should hold the newly deferred code, not null. In the normal case it should still end up null.